The album collect call in CollectButtonUtil, like other API calls across the app, posts to a full server address typed into the code. Switching servers means hunting down every literal, and some already point at different hosts. Every endpoint should resolve from one shared configuration.

Right now collectAlbum builds its request by posting to a complete literal URL ending in /api/v1/user/collection. That host and path are written inline. The same collection endpoint appears elsewhere too: MainPlayFragment and MusicSettingPopup call it. MusicSettingPopup's copy already uses a different host from the others. That kind of drift is what happens when each caller carries its own copy. I'll replace the literal with the shared base URL concatenated with the collect path constant from the constants class Properties, and add the import. The rest of the request stays as it is: the tag, the collectionId and type parameters, and the callback.

Properties needs to define BASE_URL and REQUEST_URL.ACTION_COLLECT. Those are probably being added or extended elsewhere, and they need a check. Concatenation only works if the base and the path agree on the slash between them. A test or a quick check should confirm that the composed URL for the collect action equals the previous endpoint path on the intended host.